The Safe Four node list needs small yellow action buttons inside each row, for things like voting, joining, or editing a node. The only primary yellow button we have is sized and styled for full-width calls to action. Its text and padding don't fit a short label in a tight row. We need a compact variant that keeps the same look and colours.

ButtonPrimaryYellow renders a Material Button with a rounded shape and yellowD/dark colours, plus steel20/grey50 when disabled. Its title is drawn in headline2 with maxLines = 1. That typography and the default content padding suit a wide standalone button. They don't suit the inline actions the new node rows in SafeFourNodeScreen will use. Changing ButtonPrimaryYellow itself would affect every existing caller, so I'll add a separate composable, ButtonPrimaryYellow2, next to it.

The new button keeps the same colour set so it reads as the same primary action. It uses an 8.dp corner radius, horizontal contentPadding of 4.dp (which needs the PaddingValues import), and captionSB text. The title stays at maxLines = 1, so a long label won't grow the row. The new button has no fixed height, and sizing is left to the caller's modifier. The node screen file has to import it. A check should confirm that the enabled and disabled colours match the original button and that short labels fit without wrapping.